The radio grid view reads its custom XML attributes (fill color, stroke color, radius, circle interval) by matching hard-coded positions 0 to 3. Those positions only hold if the attributes keep exactly that order in the generated styleable array. If the order differs or the declare-styleable changes, a value set in a layout silently lands on the wrong field. Attribute parsing should follow the declared GestureRadio attributes by name, so each XML attribute always sets its own property. While in the grid setup code, also tidy a misspelled margin variable and a needlessly split declaration.

In the constructor I loop over the TypedArray, take each index from a.getIndex(i), and switch on it with literal cases 0, 1, 2 and 3, which I assume map to fillColor, strokeColor, radius and circleInterval. The value a.getIndex returns is the position within the GestureRadio styleable array. The build tools fix that order, and it need not match the order I wrote the attributes in. So the literals are a guess that can break quietly. The generated R.styleable.GestureRadio_* constants hold exactly those positions. Switching on them ties each case to the attribute it names, and it keeps working if attributes are added or reordered.

I could instead drop the loop and call a.getColor(R.styleable.GestureRadio_fillColor, fillColor) for each attribute. That would also be correct. But keeping the loop-and-switch keeps the edit small and the structure familiar. The catch with switching on R.styleable values is that they must be compile-time constants. In an Android library module the R fields are not final, and the switch would not compile. I still need to confirm this class lives in an application module. If it does not, the direct-lookup form is the fallback. Separately, radius and circleInterval are read through getColor. That is outside this tidy-up and probably deserves its own look.

In the cell-layout loop, nothing behavioral changes. I fold the lockerParams declaration into its initialization and rename leftMagin to leftMargin at each of its uses. The margin logic stays as it is: the first row gets a top margin and the first column a left margin. A useful test inflates the view from XML with distinct fillColor and strokeColor values and checks that each field gets its own value rather than the other's.